Users can see their existing note on an attendee, exhibitor, speaker or sponsor through the preview on the detail screen. They cannot start a new note from that screen, so an object with no note stays without one. The detail screens for these four kinds of object should offer writing a new note when notes are active. After saving, the new note should show in the screen's preview.

The shared detail activity builds its options menu from the subclass hooks. Today the only hook is getFavouriteType, and onOptionsItemSelected handles the favourite toggle using the "id" extra from the intent. NoteActivity can only open a note that already exists, by its id, so nothing on a detail screen can create one. I'll add a parallel hook, getNoteType, returning null by default. The attendee, exhibitor, speaker and sponsor screens override it with their type string. When it is non-null and notesActive() holds, the menu gets a "new note" item. Selecting it starts NoteActivity through a second generateIntent that takes the entity type and the "id" extra. Reusing the favourite-style hook keeps the per-screen decision in the subclasses. It also lets speakers, which have no favourite type, still offer notes.

NoteActivity then has to build an unsaved Note when no note id is passed. On first save it fills in a generated UUID, the current attendee as user_id, and the timestamps. Deleting a note that was never stored must skip the repository. Returning to the detail should show the new note in its preview, which probably relies on the detail refreshing when it resumes, and that still needs a look. A test should write a note from a speaker's menu and check that the preview appears. It should then edit the note and confirm its stored entity_type and created_at, and delete a note written on an exhibitor.